Several fragments and their directions classes import the generated `NavGraphDirections` under the alias `NavActionFactory`, and one file also uses `NavActionFactoryCompanion`. The aliases hide where the nav actions really come from. Code should refer to the generated graph directions by their real name, so readers can trace actions straight to the nav graph.

Today `EditVehicleAddressFragment` imports `navigation.NavGraphDirections as NavActionFactory`. In `navigateToSearchAddress` it calls `NavActionFactory.navActionEditVehicleAddressSearchAddress` with the address-not-found action, the default address and the RISK search filter. The alias adds nothing: it points at the same generated object. It also suggests a separate factory type exists, which is misleading. The directions classes for effective date, vehicle usage and vehicle address use the same alias, and the vehicle address one even imports the same class twice under two names.

I'll drop the alias and import `NavGraphDirections` directly, then rename each call site. The arguments stay exactly as they are. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Where both aliases appear, they collapse into one import. The change is only a rename, so it is enough that the project still compiles and that no `NavActionFactory` references remain anywhere. Any other file that uses the alias probably needs the same treatment.